Tracked events handle the page id, device session id, widget name and widget version unevenly. H5Event and MopCommonEvent each keep their own widget fields, and MopEvent and MopCommonEvent each keep their own page and session ids. Every event should carry all four, read and set the same way on each.

Today H5Event declares its own widgetName and widgetVersion, each with a getter and setter. MopCommonEvent repeats those and also pageId and deviceSessionId. MopEvent has only pageId and deviceSessionId. All three extend BaseEvent, whose doc describes the fields every tracked event carries. I could copy the missing fields into each subclass so all three match. That keeps the duplication and invites drift. Instead I move all four fields, default empty string like the others, into BaseEvent, extend its doc comment, and delete the copies from H5Event and the other two.

The getter and setter names stay the same, so callers should still compile. Any serialization that walks declared fields may now meet these fields on the superclass, so the field order or the subclass-only lookup there probably needs a look. A test should pin down that an H5Event set with a widget name and version keeps them and reports them as before, with both defaulting to empty.